The shared utility class in the os package is named `$`, and every view and layout manager in the chat room UI calls its helpers through that name. This includes `VideoLayoutManager`, `VideoViewLayoutManager`, `RoomBroadcastView`, `YoutubePlaceholderView` and `VideoView`. A lone dollar sign tells a reader nothing, is awkward to search for, and clashes with the convention that `$` belongs to generated names. The class needs a descriptive name: `AppUtils`, since that is the name callers import. All call sites must use the new name, and layout, orientation handling and resource lookups must behave exactly as before.

The layout manager reaches its helpers through a class literally called `$` in `com.obririo.tinychat.os`. The helpers it uses are `getIntegerResource`, `getString2`, `isLandscape` and `ceilDivide`. The static `maxVideoCount` field reads `chat_room_video_list_max_count` through it when the class loads. The height factor is parsed from a string resource in three places. Landscape checks decide the grid direction, the offsets and the row gaps, and `ceilDivide` does the centring arithmetic. None of this logic is wrong. The problem is only the name: searching for `$.` matches text all over the codebase, and a newcomer cannot guess what the class holds.

I am renaming the class to `AppUtils` and changing every caller at the same time. I am not splitting it into focused helpers, such as separate resource, orientation and math utilities, which the mix of calls might suggest. A split would mean deciding where each method belongs across many files and would make this change hard to review. A plain rename changes the meaning of nothing. Method names such as `getString2`, `getDimensionPixelSize2` and `addFlags2` also have unclear suffixes, but I am keeping them. Renaming them too would widen the change, and they can be cleaned up separately.

In this file the change is mechanical. The import switches to `AppUtils`, and each qualified call switches with it. Every argument, cast and arithmetic expression stays the same. That covers the `videoWidth` computation from the height factor, `sideOffset = ceilDivide(width - totalGridWidth, 2)`, the `firstRowRight` expression and the fit loop in `calculateSizeInfo`. The nested `anim` member is used as `$.anim.createListener` in `RoomBroadcastView`, so it has to exist on the renamed class under the same name. That should hold automatically if the class body is moved unchanged.

Other callers must change in the same step or the build breaks. These include `VideoViewLayoutManager`, `RoomBroadcastView` (`isPortrait`, `dpToPxRound`, `anim`), the static initialiser of `YoutubePlaceholderView`, and `VideoView` (`findView`, `getColorResource`, `addFlags2`, `clearFlags`, `isEmptyText`). Further files probably import `$` as well, so I need a full search over imports and fully qualified uses, plus any references in ProGuard rules or reflection. Anything keyed to the class name as a string would fail at runtime, not at compile time, so that search matters most.

One edge case is initialisation order. `maxVideoCount` and the `YoutubePlaceholderView` static block both call into the utility class during class loading. These calls rely on its resources being ready then, as they did before. The rename keeps the same static state and timing, so nothing should move. The renamed class should keep its static fields and initialisers exactly as they are.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. A compile of the whole project catches any missed reference. A unit test on the size calculation would lock in the expected output for fixed inputs. It should cover the case described in the comments, 400 by 300 with 2 columns and 2 rows for 4 items, and the horizontal centring offset computed with `ceilDivide`. I would also run a landscape and a portrait pass of the chat room on a device. That confirms the orientation branches still pick grid or linear layout as they did before.